MainScreen's no-op default callbacks are named MainScreenEmptyAction1, MainScreenEmptyAction2 and MainScreenEmptyAction3. Those names say nothing about what each one stands for, so a reader has to trace where each is used. They should be renamed to describe their role: the API-settings default, the update-settings default, and the back action passed to the embedded settings page. Behaviour must stay exactly the same.

In MainScreen, onOpenApiSettings defaults to MainScreenEmptyAction1 and onOpenUpdateSettings defaults to MainScreenEmptyAction2. The settings tab (the else branch of the page switch) calls SettingsScreen with MainScreenEmptyAction3 in the slot just before those two callbacks, and it also passes true. That slot is probably the back callback, since the embedded settings page has nowhere to go back to. Each object is an internal singleton implementing () -> Unit with an empty invoke in package com.dalmetra.app.ui.main, and each lives in its own file. The numeric suffixes are the only thing that tells them apart, which makes the call sites hard to read.

I'm keeping them as separate named singleton objects instead of switching to inline lambdas or one shared object. That keeps the default values stable and identical to today. The plan is to rename each object in its own file to MainScreenEmptyApiSettingsAction, MainScreenEmptyUpdateSettingsAction and MainScreenEmptyBackAction, then update the two defaults and the SettingsScreen call. Since the objects are internal, other references inside the module still need a search. No behaviour changes, so a compile check is the main verification.